In the date-selection screen, several local variables have names that say nothing useful or are misleading. The calendar used to compute last year's start bound is called `instance`. The end date read from the end field is called `trim`. The start date is called `startEndTime`, which suggests it holds both values. This makes the result-building code harder to read and easy to misread when the date-range logic is next touched. The names should describe what each variable holds, and behaviour should stay exactly the same.

In `SelectDateAct`, `instance` is a `Calendar` set to now and moved back one year. Only its year is read, to build the picker's start date. `lastYear` describes it. In the `rbDate` branch, `trim` holds the end field's text. When that text is empty it falls back to `DateUtil.commonFormat("yyyy-MM-dd")`, and it is sent as `date_end`. `startEndTime` holds the start field's text and is sent as `date_start`. I'm renaming these to `endDate` and `startDate` so each name matches the extra it fills. That makes it obvious if the two ever get swapped. A comment could explain the old names instead, but the names themselves are the confusing part, so renaming is the cleaner fix.

Everything else stays as it is. The extra keys `date_start`, `date_end` and `fromType`, the empty-end fallback, the empty start still returned as an empty string, and the `GregorianCalendar(year, 0, 30, 24, 30)` start bound all stay untouched. These are method locals, so no other class refers to them. I still need to check that the new names don't shadow a field in this activity. `date` is already assigned in the month branch, so I'll look at what else the class declares. I'm doing the same kind of rename in `SettingAct`, where `isFlag` becomes `hasStoragePermission`. A test should confirm the result intent still carries identical extras for the date branch, including the fallback end date when the end field is blank.